The airport drop-off screen, like the pickup screen, quotes fares through an older route-lookup helper. Both screens should use the route module's helper so there is one implementation. Quotes must still be computed and the lookup released when the screen is torn down.

Today `AirportDropOffPresenter` builds `app.util.LocationHelper` with the start address coordinates, a callback into `requestQuote`, and the geocoded `destLatitude`/`destLongitude`. The callback receives null on failure. Teardown calls `quoteTask.stop()` and nulls the field. The helper in `route` has a slightly different contract. All four coordinates go in as strings, and it is released with `destroy()` rather than `stop()`. `startAddress.getLat()`/`getLog()` already fit, since the pickup presenter passes `destAddress`'s values straight through. The geocoded doubles do not, so I convert them with `+ ""` and keep the argument order and callback untouched. `PickupOffPresenter` needs the same import, teardown and conversion, only with its start pair converted instead.

The conversion relies on `Double`'s default text form. For ordinary latitude/longitude values that is plain decimal. If these fields turn out to be boxed and possibly null, they would become the string "null", so their declarations still need a look. A test should check that the quote uses start→airport order, that a null route result is handled in `requestQuote`, and that teardown releases the helper.